The grid column setting silently replaces any count outside 2 to 4 with the default, both when it is set and when it is read back at start. The helper should store and return exactly the count it is given, without quietly substituting another value.

Today GridColumnHelper passes every count through valid, in both init and setColumnCount. Anything below 2 or above 4 becomes DEFAULT_COLUMNS, and that substituted value is what gets persisted under KEY_COLUMNS. So a caller can set one number and then read back a different one. I want the helper to be a plain store: init takes whatever prefs holds, and setColumnCount keeps and saves the count exactly as given. The private valid method goes away. The class comment's promise that the count is never 0 no longer holds, so I drop it and keep only the note that init runs once from the Application.

The risk is that the range check now lives nowhere in this class. A 0 or negative count reaching a grid layout would probably fail, and a stale bad value in prefs would come back unchanged. I still need to check that every caller of setColumnCount and getColumnCount stays within 2 to 4. A test should set 3 and read 3 back, and it should confirm that a stored value survives init unchanged.